When the server cannot be reached, the login dialog misbehaves instead of telling the user the server is off. A failed login request can blow up with a null pointer, so the user never sees the "server off" message. The visits-validation setup then runs without a logged-in operator, and a failed password-change request crashes rather than reporting an error. The client should report an unreachable server clearly in each of these flows and not crash. It should also remember the entered username even when the login attempt fails.

Right now `sendCommand` calls `SocketDispatcher.request(operator, 0)` and immediately dereferences `response.getKeyMsg()`. The dispatcher probably returns null when the socket can't be opened, so the "server.off" check meant to catch that case never gets a chance to run. The same pattern shows up in the password-change path, where `response.getKeyMsg().equals("success")` is called on the result of `request(op, 28)`. Later in the login flow, `setupVisitsValidation()` runs unconditionally after the sleep, even when `op` is null because login never produced an operator.

I'll treat a null response the same way as an explicit "server.off": show `server.off.error` and return. In the password change I'll flip the comparison to `"success".equals(...)` so a null key message can't throw. A null response, or a response with a null key message, gets its own branch that shows `server.off.error` under the error title. Passing that null into `CommonGuiUtil.alertError` would not give a meaningful message. The existing else branch still handles real error keys. I'll guard `setupVisitsValidation()` with `op != null` rather than add null handling inside it, because a null `op` just means there's nothing to validate. Separately, `checkUser` should store the username into `nameAndPassword[USER_INDEX]` before the request, so it survives a failed attempt.

Tests should stub the dispatcher to return null for both request codes. They should check that the server-off dialog appears in each flow with no exception, and that `setupVisitsValidation` isn't invoked when `op` is null. They should also cover a response whose key message is null, and check that the username is recorded after `checkUser` even on failure.